Many activities override toolbarType() with a bare magic number, 1, which says nothing about which toolbar style it selects. Readers have to look up the base class to learn what it means, and typos or changes to the numbering would go unnoticed. Each override should name the toolbar style explicitly.

Right now ProjectCreateSucceedActivity, like LiveDailyActivity, TenantBasicActivity, ChanceDetailActivity, VCodeActivity and a good number of other screens, answers toolbarType() with the literal 1. These classes span several base classes: BaseViewBindingActivity, BaseActivity, BaseActivity2, AbsActivity and BaseBindingActivity. The value is presumably consumed through IToolbarActivity in com.prilarex.core.base. That interface already holds a named constant for the material toolbar, TOOLBAR_MATERIAL. So I can reference it directly rather than introduce a local constant per app module. A local constant would duplicate the definition and could drift from the core library.

I'll add the IToolbarActivity import and return IToolbarActivity.TOOLBAR_MATERIAL. Expression-bodied and block-bodied overrides keep their existing form. Before swapping I still need to confirm that TOOLBAR_MATERIAL equals 1, otherwise runtime behaviour would change. The same substitution is needed across every remaining override that returns 1. A quick check should pin down that each of these screens still renders the material toolbar as before.